The spinner adapter used across the form screens has been moved to a different adapter type, and its per-position lookup is now exposed under a different accessor. The selection listener for the product form still refers to the old adapter type and its old lookup method for the license plate prefix, vehicle region and manufacture year spinners, so it no longer lines up with the rest of the fragments. It needs to work against the current adapter, keeping the same selection behaviour: a missing item, or a null or empty backing list, clears the selection instead of keeping the previous one.

The listener switches on i3. Case 0 handles the license plate prefix spinner, case 1 the vehicle region spinner, and the default branch the manufacture year spinner. Each branch reads the matching adapter field from ProductFormFragment. A null field goes to the uninitialized-property exception. Otherwise the branch asks the adapter whether position i2 holds an option, and only if it does, and the matching list (licensePlatePrefixes, vehicleRegions, manufactureYears) is non-null and non-empty, does it take the element at i2. Today that per-position check is getOptionAt on OptionSpinnerAdapter.

The adapter type everywhere else is now SpinnerDataAdapter. VehicleResponseHandler, VehicleSpinnerListener, SpinnerDateSelectListener and the birth/start date listener all declare their adapter locals with it. ProductFormFragment's fields probably changed the same way, so this file has to follow. The change here is the import and the three local declarations. The per-position check becomes getItemKey on the new type. The other listeners reach into the adapter with getItem or getItemLabel. For this "is there something at this position" check I think the key accessor is the closest match to getOptionAt. I still need to confirm that getItemKey returns null in exactly the cases getOptionAt did, for example a placeholder row. If it doesn't, the selection could stop clearing, or clear when it shouldn't.

I keep the local names optionSpinnerAdapter, optionSpinnerAdapter2 and optionSpinnerAdapter3. They no longer match the type name, but renaming them adds noise and changes nothing. I leave the control flow alone too. That covers the null-field exception path, the list guards, and the position-0 rule in the manufacture year branch, where choosing the first item leaves the year null. So this stays a type migration and nothing more.

Any remaining reference to OptionSpinnerAdapter in the project also needs to go, or the build breaks. A test should drive each of the three branches. It should check that a position whose key is null gives a null selection, that a valid position with a populated list picks that list element, that an empty or null list gives null, and that position 0 in the year branch gives null. It should also check that a null adapter field still throws.